The search-friends adapter needs to follow the renamed pinned-header API. Its header-check override is called isHeaderPosition, but the Javadoc says it receives a view type from getItemViewType, not an adapter position, so the name misleads. The header label setter on the pinned item view is being renamed in the same cleanup. The adapter should compile against the new names and behave exactly as before: the same three section headers get the same label text and counts.

Right now the adapter overrides isHeaderPosition(int viewType) and returns true when the view type is UNUSED_HEAD, UNFOLLOW_HEAD or FOLLOWED_HEAD. The Javadoc already warns that the argument is a view type and not a position, so the name suggests the wrong kind of value. In onBindViewHolder, each header holder calls pinnedItemView.setTitle with strings such as "未使用用户" plus the section size minus one plus "人". The minus one is there because each section list holds its own header Item. The pinned-header contract and the item view are probably being renamed to isPinned and setName, as part of a wider naming pass; other screens are getting clearer names such as setRules and updateProgress. So this file just has to follow along. I'll rename the override and the three setter calls. I won't add a compatibility alias for the old name, because keeping two names for the same check would bring back the ambiguity this pass is removing.

Nothing else here should change: the three view-type comparisons, the string text and the size() - 1 arithmetic stay the same. I still need to check that the interface and the pinned item view are actually renamed, and that no other adapter or decoration still calls the old names. A test should confirm that only the three header view types report as pinned, and that a section list of six entries gives a header count of 5.